The profile screen's edit-profile label still gets its typography through the old getter-style helper, getBodyMediumSemiBold(). Other screens are moving to property-style typography extensions such as bodyMediumSemiBold. This screen should use the same convention so the theme has one consistent API and the old helpers can be retired.

In this file of profile-screen Compose lambdas, lambda2 renders the edit_profile string with MaterialTheme.typography.getBodyMediumSemiBold(), imported from the compose_theme package. The theme is converging on property-style extensions on the typography object. Other files are making the same switch: getBodySmallSemiBold() becomes bodySmallSemiBold, and getBodyLargeSemiBold(typography) becomes a property read. If this call site keeps the old function, it either blocks removing the getter or breaks once the getter is gone. So I swap the import to bodyMediumSemiBold and read it as a property.

The visual result should stay the same, provided the property returns the same TextStyle the getter did. That is worth checking in the theme file. Nothing else here changes: lambda1 is empty, and the text resource is unchanged. I also need to find any remaining callers of the get-prefixed helpers before removing them. No new test is really needed. Compiling, plus a visual check that the label's weight and size are unchanged, covers it.